The vehicle photo upload screen, and several sibling screens that pick, compress and preview images, call Glide, Luban and the utilcode ToastUtils through short, unclear names such as `c_2.a(...)`, `e_2.d(...)`, `f_2` and `ToastUtils.b(...)`. These do not match the public APIs of those libraries, so the screens are hard to read and do not build against them. Every call should use the libraries' documented API, and submit should call the presenter's real method. Behavior must stay the same: the same compression thresholds, the same preview targets, the same map keys and the same toast texts.

Here is what `UploadPhotosActivity` does today. `compressPhoto` gets a builder from `e_2.d(this)`. It then calls a chain of overloaded `a(...)` and `b(...)` methods with the source file, the number 512, a directory from `c.f.a.i.g_2.b()` and `false`. It attaches an `f_2` listener whose `a(File)` forwards to `displayPhoto`, and starts the work with a bare `b()`. `displayPhoto` switches on `photoType` 4, 5 and 6. For each case it loads the file into a view through `c_2.a(this).a(imgFile).a(view)` and stores it in `vehiclePhotos` under `drivingLicense`, `driverLicense` or `picUrl`. A denied permission shows a message through `ToastUtils.b`. Submit disables the button, adds `driverId` and `driverVehicleId`, and calls `presenter.submitVehicleInfo(photos)`.

The root problem is that these identifiers are opaque and overloaded on type alone. You can only tell what `a(512)` does, compared with `a(false)` or `a(source)`, by reasoning about the argument. I map each call to the Luban builder by argument type and position. The file becomes `load`, the integer becomes `ignoreBy`, the directory becomes `setTargetDir`, the boolean becomes `setFocusAlpha`, the listener becomes `setCompressListener`, and the final no-argument call becomes `launch`. The listener's success callback becomes `OnCompressListener.onSuccess`. The image chain maps onto `Glide.with(this).load(imgFile).into(view)`. I am fairly confident `ToastUtils.b` is the long-duration variant, so it becomes `showLong`, but I still need to check that against the utilcode version in use.

I could put thin local wrappers in front of these calls. I prefer the libraries' own API directly, because the sibling screens (`UploadPhotoActivity`, `ReimburseApplyActivity`, `AddVehiclesActivity`) need the same cleanup. Using one vocabulary everywhere keeps them consistent. The directory helper is referred to as `com.calsabex.driver.util.FileProviderAuthority.getTargetDir()`, fully qualified in this file, as in `UploadPhotoActivity`, where it replaces `c.f.a.i.g_2.b()`. Where the other screens import it, they use the short name instead. The submit path should call the method `VehicleImagePresenter` actually exposes, which is probably `loadVehicleImage`. I still need to confirm that method takes the same map and sends it the same way.

Some edge cases need care. The thresholds differ by screen: this one uses 512 and the others use 100. I keep each value as it is rather than making them uniform. The `onError` and `onStart` callbacks are empty now, so a failed compression leaves both the preview and the map entry unchanged. I keep that behavior as it is and don't fold in other changes. The `default` branch of `displayPhoto` and the map keys stay as they are. `Glide.with(this)` ties loading to the activity's lifecycle, which I expect matches what the old call did.

Other files need the same treatment. `UploadPhotoActivity` covers ID cards and related photos, `ReimburseApplyActivity` also switches its stored-image preview to `ImageLoader.getInstance().displayImage`, and `AddVehiclesActivity` has the same compression builder. The remaining affected screens also need a look, so the old names disappear everywhere and the imports get cleaned up.

A test should check several things. A successful compression ends in `displayPhoto` with the output file. Each `photoType` from 4 to 6 stores the file under the right key. Submit calls the presenter with `driverId` and `driverVehicleId` set and the button disabled. A denied camera or album permission shows the same Chinese message as before.